The smooth position tracker reads the playback position straight from the backend's raw media player. The player backend now exposes playback through a media-controller interface instead. The tracker should take its position from that controller, so estimates stay correct with the new backend.

SmoothPositionTracker reads the current position from player.playerBackend.getMediaPlayer().getCurrentPosition() in two places. One is the estimate path, where anything under 1000 ms is used as is. The other is the resync that sets lastPosition and lastTime after checking isReleased() and getMediaPlayerControl(). The backend now hands out a MediaController.MediaPlayerControl through getMediaController(). The new PlayerView2 test drives start, pause, seekTo and getCurrentPosition through that same object. So I point both reads at getMediaController().getCurrentPosition() and leave the smoothing logic as it is. Keeping a side path to the raw player would bypass whatever the controller does, such as returning 0 after release. That would let the tracker drift from what the UI shows.

Other callers of getMediaPlayer() probably need the same switch, and I still need to look for them. A test should seek through the controller and check that the tracker's resync picks up that position. It should also check that a position under 1000 ms comes back unchanged.